When a message mentions several custom roles, the highlight ranges that CustomRoleParser returns are often in the wrong place. A mention that is processed earlier gets stale offsets once a later role's mention before it in the text is replaced with a name of different length. The ranges should always match where each "@name" finally appears.

The parser goes through the roles map one entry at a time. For each entry it replaces every "@id " with "@name" and records a CustomRoleRange at the current index straight away. Positions found while processing one role stay correct for that role, because the search keeps moving forward. But the next role's replacements can fall before ranges already recorded, and each one changes the text length by shown.length() minus sent.length(). The earlier ranges are never updated, so their highlights drift. Since map iteration order has no link to text position, this happens whenever mentions are out of order relative to the map.

My plan is to keep the found ranges internally as long triples (start, end, role id). After each replacement I shift every range that starts after the replacement index by the length delta. I only fill the caller's ranges list at the end, once every offset is final. Ranges from earlier matches of the same role start before i, so they are left alone. Doing a single regex pass over all ids would also work, but it would be a bigger rewrite. A test should cover two roles whose mentions appear in the reverse of map order, with names longer and shorter than their ids, and check that each range's substring equals "@name".